The skill hooks on the casting base class have new names, so this skill's overrides of the old cast-start and init hooks no longer compile. Its energy-scaled damage must keep working and keep spending energy under the new hook names.

Right now ScarredBrawlerSkill1 overrides onCastStart to read the owner's energy as a fraction clamped to 0..1. It scales damageScale linearly between min and max from that fraction, sets energy to 0, and then delegates to super. It also overrides init, which only calls super. Since the casting base class hooks are being renamed, and sibling skills are moving to names like getAnimationDelay, finishActivation and onTargetsChanged, these overrides would break under @Override. The fix is to move each body unchanged onto checkCastConditions and onInit. The alternative of keeping the old names as delegating aliases would be more work for no gain.

One thing needs a look. The renamed hook sounds like a condition check, yet this body spends all energy before super returns. So if the base class calls it more than once, or when the cast is rejected, energy is lost. I should check how the base class uses it. A test should pin down that, per the comment's example, Y of 1, Z of 2 and 50 energy give a scale of 2, and that energy ends at 0 after the renamed hook runs.